In the FCM group-notification handler, the payload keys "groupName", "action" and "groupId" are read as inline string literals. The neighbouring fields already use shared key names. A typo or a rename on the sending side would fail silently. Every key should come from the one shared place.

In `FCMIntentService`, the group handler reads `USER_ID_ACTION`, `USER_ID`, `ACTION_DATE` and `ACTION_GPS_DATE` through `FCMKeys`. It still reads "groupName", "action" and "groupId" as raw strings. If one of those strings drifts from what the server sends, `data.get` returns null. For action and groupId, `Objects.requireNonNull` then throws. For groupName, a null simply passes through. I'll switch these three reads to `FCMKeys` constants and keep the strings exactly the same. That keeps one definition per wire key, which matches the rest of the method and the similar cleanup of literals elsewhere.

`FCMKeys` probably lacks `GROUP_NAME`, `ACTION` and `GROUP_ID`. If so, I'll add them with the same string values. I should also check other handlers for the same literals. Behaviour must not change. A test should send a payload with these keys and confirm that groupName, action and groupId parse as they did before.